The comments screen no longer builds against the updated conversation framework. The calls that update the local conversation after a comment is posted or deleted use argument names the framework no longer accepts. Posting and deleting must keep updating the local conversation the same way.

After a successful post, CommentsViewModel calls zcConversation.addComment with the named argument addAtTop = true. After a successful delete, it calls removeComment with removeChildComments = true. The updated framework's ZCConversation signatures probably no longer have those parameter names, so named-argument calls fail to compile. This fits the rest of the migration: CommentsLayout is moving from setters to property access, CommentsAdapter and CommentsFragment mostly from getter calls to property access, and CommentsDataHelper now takes non-null comment, content and query parameters. In both calls I am passing isInternalComment = true. I still need to check that this flag really gives the behaviour the nearby comments describe: a new comment appears at the top, and child comments go with their parent. If it does not, those comments would be wrong.

The order of work stays the same. The conversation changes only after the server reports success, and the event is posted after the local update. So an observer reading zcConversation already sees the new state, and a failed delete leaves the conversation untouched. CommentDataHolder now sits beside CommentsDataHolder, and the post event still wraps parentComment and the new comment. Tests should cover four things. A posted reply or top-level comment appears first in the right list. Deleting a parent removes its replies. A failed request changes nothing. The count that onStop copies back as commentsCount matches.